Article generation in the content step has three problems. If the server returns a reply that can't be parsed, or one with no data, the screen crashes or gets stuck instead of showing the usual network error. If a run stops partway and the user taps "regenerate", generation resumes from a middle heading instead of rebuilding the whole article. The word count shown ("全文字数") counts the raw HTML string, not the text the user actually sees. All three should behave sensibly.

When a section arrives, the callback parses it with GsonUtils.jsonToBean into a DataRsp and then uses rsp.getData() directly. A malformed body, or one without data, probably leads to a null dereference. I'll check for a null rsp or null data, call onFailed with R.string.network_error, and return. That matches the failure path the callback already uses, rather than needing new error UI.

Regenerate clears resultText and calls generateContent(), but it relies on segmentIndex being 0. segmentIndex only resets to 0 after the last section succeeds. If a run fails midway, segmentIndex stays at the failed entry, so the next regenerate starts from that heading with an empty buffer and the result is an article missing its beginning. I could reset segmentIndex in every failure path, but resetting it in the tv_recreate handler is simpler and covers every way a run can end early. I'll update the comment on the field and the one in the handler to match.

For the count, resultText holds the HTML source, so tags and entities inflate its length. etResult.length() measures the rendered Spanned text in the field. That value is what the user sees, so I'll use it in both places the count is set.

Tests should cover these cases:
- A null or data-less response calls onFailed and leaves segmentIndex unchanged.
- Regenerating after a mid-run failure requests outline entry 0 first.
- The displayed count equals the rendered text length, not resultText.length().